The grouping-key helpers used when ranking album and song matches accept any object and cast it to a match candidate internally. A wrong element only fails deep inside the key function. The keys should be typed to match candidates, with the cast made at the call site, without changing how matches are grouped or ordered.

Both album and song lookups in LyricsRepository end by passing the collected candidates to SourceRanking.rank with a key lambda, then take the first 12. The lambda receives an untyped element because rank works on a raw ArrayList. Right now albumSourcePriority and songSourcePriority take Object and cast to MatchCandidate themselves. So the helpers look usable with anything, and the real type is hidden inside them.

I am dropping the Object-taking helpers from SourceRanking. Each lambda casts it to MatchCandidate before calling the key function, so the cast is visible where the element type is known. Generifying rank itself would be cleaner, but that touches the W2.c_2 callback type, whose purpose is unclear, so I leave rank alone. I still need to check that a MatchCandidate-typed albumSourcePriority and songSourcePriority exist under the same names. They should build the same normalised keys: album plus album artist, falling back to artist when the album artist is empty, and title plus artist. A test should pin down that candidates from different sources that share these keys still merge into one group, and that the ordering is unchanged.